The camera tool is modelled by several separate enums under different names and packages, even though they describe the same set of tools. Code switches on their ordinals and stores their names in Settings.lastMeasureMode, so any drift between them silently breaks navigation or the restored mode. I want one shared enum used everywhere, with the names and order that saved settings and ordinal switches already depend on.

In this composable, the default mode is chosen by walking MeasureType.ENTRIES. It takes the first entry whose name matches Settings.lastMeasureMode and is not ROOM. According to the comment, found stays null when the setting is null, matches no entry, or names ROOM, and in that case DISTANCE is used. Other screens refer to the same tool through CaptureMode, ArKind, MeasureKind and an app.units.MeasureType. That probably happens because each was written on its own. It is fragile: RoomActionTask switches on the ordinal and throws above 7, so every copy would have to keep the same declaration order.

I'd rather collapse them into a single enum in app.ar than add conversion helpers between the existing ones, because helpers would just be another place to keep in sync. Its constant names must match what Settings.lastMeasureMode already holds, or a saved mode stops resolving. Its order must match the ordinal switches in MeasureSession, MeasureContent and roomTitle. Here the change is just the type swap. The skip-ROOM rule and the DISTANCE fallback stay as they are. Every other user has to move over too, including ItemAdder, ShapeAddAction, ActionTask, RoomActionTask and SceneActionTask, along with any remaining references to the old types. A test should check that a stored "HEIGHT" restores HEIGHT, and that "ROOM", null or an unknown string each give DISTANCE.